The coroutine code still uses its own in-house context type, `Descriptor`, and its own name element. It should use kotlinx's real `CoroutineContext` and `CoroutineName`. Then contexts and names set through standard kotlinx APIs would be read correctly, for example the name in a timeout message.

Today `run()` in TimeoutCoroutine takes `this.context` as a `Descriptor` and checks it with `CoroutineContexts.ensureActive`. It then reads the name with `descriptor.get(CoroutineName.KEY)` and the public `name` field, and uses that name when building the "Timed out waiting for ... ms" message. Across the project, contexts are moving to `kotlin.coroutines.CoroutineContext`: `Describable`, `CoroutineScopeImpl`, `AbstractChannelFlow` and `NeverHandledFailure` now carry it, and `ensureActive` takes one. So this local has to become a `CoroutineContext`. The name lookup has to go through kotlinx's `CoroutineName.Key` and `getName()`, because the old static `KEY` and the bare field do not exist on the kotlinx class.

I am switching to the library class rather than keeping a local `CoroutineName` with a bridging key. With a bridge, names set through `withContext(CoroutineName(...))` would silently go missing. A null name must still fall back to the plain message. A test should pin down both message forms: one with a coroutine named through kotlinx's `CoroutineName`, and one with no name at all.